Fragments expose a per-screen string through getTitle/setTitle, but the value is really used as a logging tag, and each fragment stores it under a misleading field name such as subtitle, email, selectedPlan or sourceName. Readers misread it as display text. The naming should say what the value is for, consistently across every fragment.

In ShopFragment the constructor calls FragmentUtils.trackScreenView(this), and the interface methods getTitle/setTitle read and write a field called subtitle. The same pattern appears in HomeFragment (f$pendingData), UserInfoFragment (email), UpgradeFragment (selectedPlan) and BindAccountFragment (sourceName). BindAccountFragment passes that field as the tag to Logger.instance when it reports an unexpected source screen, which shows the value is a log tag and not a title or payload. The names hide this, and someone could assign real UI text or user data into it.

I can't fix one fragment alone. The methods are interface overrides, so the interface, probably ViewHost, SplashView and SplashAction, and the FragmentUtils helper need the same rename to getLogTag/setLogTag and initLogTag. Then every implementer has to change in step, and any caller of getTitle must move with them. Behaviour should stay the same. A test should check that after construction each fragment's getLogTag returns whatever the helper assigned.